The landscape keywords fragment still relies on opaque, unclear names for its chart selection callback and helpers. It implements an interface named d_2 with a method d(m_2, wf.d_2), and it reads e.b and e.c(). It also imports StringUtil from a package named text. The sibling word-visual fragments are being moved onto the charting library's readable listener, entry and highlight types, and onto the shared util.StringUtil. This fragment should follow, so that it keeps compiling against the renamed helpers and tapping a bar still updates the header name, count and colour.

Right now the fragment implements d_2. In the callback d(m_2 e, wf.d_2 h) it checks that e.b is a BarChartBean. It then writes "%s发文量" and "%d篇" into mNameView and mNumsView, and colours both from BarChartUtil.BAR_COLORS at index (int) e.c(). The failure path of the request logs through ExceptionText.append with StringUtil.builder("sam failure  ") and then shows animator child 2. None of these names say what they are, and the other word-visual fragments are already switching to the real charting API. This one has to match, or it will no longer line up with the shared helpers.

The fix is a rename, not a rewrite. The class will implement com.github.mikephil.charting.listener.OnChartValueSelectedListener and override onValueSelected(Entry e, Highlight h). The body maps e.b to e.getData() and e.c() to e.getX(). The sibling units fragments make the same mapping in their own callbacks, so I'm confident these are the matching accessors. StringUtil moves to util.StringUtil, and the call becomes newBuilder, the name the other fragments already use. ExceptionText.append stays as it is, because nothing points to a rename there. I could add an adapter that bridges the old d_2 to the new listener, but that keeps the unclear names alive. Switching directly matches what the siblings do.

The behaviour must stay the same. The null and instanceof guards stay, so an entry with no data or a non-bar payload is still ignored. The colour index still comes from casting the x value to int. That can still go past the end of BAR_COLORS if the chart has more bars than colours, and a rename doesn't change that. The Locale.CHINA formatting is left alone.

Other things need to line up as well. Wherever the chart registers this fragment as its selection listener, the registration probably takes the new interface type now, and I need to check that the setter accepts it. Any remaining imports of uf.m_2, zf.d_2 or text.StringUtil across the project need a look. A test should tap a bar whose entry carries a BarChartBean and confirm the name, count and colour taken from its x index. It should also confirm that an entry without a bean leaves the header untouched.